The context-filter picker is still wired to GratitudeJournalFragment. It takes that type and calls its static menu builder and marker. The screen it serves is now TaskListController, so the picker must open the same range menu from TaskListController. That keeps the screen compiling and working.

ContextPickerHandler is a Function1 over JournalCategory. It holds a GratitudeJournalFragment, reads GratitudeJournalFragment.MARKER into an unused local, and calls CoroutineUtils.showActionMenu. It passes the base activity, the result of GratitudeJournalFragment.buildMenuItems, and a ContextFilterMenuCallback that captures the chosen category. The host has become TaskListController, which probably exposes a constant named ZERO and a static buildFilterMenuItems in place of the old names. So the field type, the constructor parameter and both static references have to move over to it. The sibling handlers FeelingPickHandler, EntryOpenHandler and ActionClickHandler are moving the same way, and I keep them consistent.

I leave the logic alone. It still upcasts to BaseFragment for getBaseActivity and still keeps the unused marker local, which keeps the swap mechanical. Whoever constructs this handler, probably TaskListController, must now pass itself, and ContextFilterMenuCallback should still work against this handler. A test should show that picking a category opens the filter menu, and that the callback receives that exact category.